Every place that reads the routing/playlist service's current item has to cast it to PlaybackItemHolder before using it. Callers should get a typed current item directly. That removes the repeated unchecked casts and the runtime class-cast risk they carry.

Right now the service's currentItem seems to be typed loosely. So the playlist detail screen passes `playlistManager.currentItem as PlaybackItemHolder?` into updatePlaybackControls. The notification and explore fragments repeat the same nullable cast before reaching into `data.id`. Each of these casts compiles against a wider type and only fails at runtime if something else ever lands there. The cleanest fix is to tighten the declared type of currentItem on the manager itself, probably through its generic item parameter. I would rather do that than add a typed helper at each call site or keep the casts.

Once the type is narrowed, the call sites just read currentItem directly. Nullability stays the same: the explore fragment's safe-call chain still falls back to 0, and the notification fragment still checks for null. I still need to look at the manager's declaration and any other consumers, including ones that set items of other types. A test should confirm that the currentItem returned is a PlaybackItemHolder and that the controls and ids update as before.